The UI helpers that share a common base class open screens through a launcher method called `startActivity2`. The name doesn't say what it does or how it differs from a normal `startActivity`, and it is used in many helpers: deposit, parking, banner, daily-rent delivery, using-car and the charge map.

Give the helpers clearly named ways to launch an intent, and move every one of these call sites onto them. The screens each click opens, and the extras passed along, must stay exactly the same. This is a readability clean-up, not a change in behaviour.

Today every click handler in these helpers builds an `Intent` and passes it to `startActivity2`. In the charge map helper that covers four places:

- the price details screen, which gets the fee list as a Parcelable array extra when there is more than one entry;
- the charging scan screen, which gets `orderId` and the car type id;
- the charging guide web page, whose URL has `carTypeId` appended;
- the station details screen, which gets `orderId`, `operatorId` and `stationId`.

The trouble is only the name. `startActivity2` tells a reader nothing, and the base class already ends with a method that forwards to `context.startActivity(intent)`. That is probably what `startActivity2` does, but I still need to confirm it before treating the rename as neutral.

I'll add plain forwarding methods to `BaseHelper`, each calling `context.startActivity(intent)`. Most helpers (deposit, parking, using-car banner, daily-rent delivery and using-car UI) will call `startActivity(intent)`, which reads like the Android call everyone knows. The charge map helper implements a contract interface as well as extending `BaseHelper`. For it I'm using a separately named `startActivityIntent`. That keeps the call unambiguous if the contract or the activity side has its own `startActivity`-like member; I still need to check that interface to be sure. Keeping the old method for now rather than deleting it lowers the risk for any caller I haven't migrated. Whether `startActivity2` can go later depends on a search across the project.

The guards around each launch stay as they are:

- the `ThrottleGuard.shouldTrigger` check on the charging button;
- the empty checks on `orderId`, `operatorId` and `stationId`;
- the `feeVos.size() > 1` condition;
- the requirement that both the guide URL and the car type id exist.

The report calls after the guide and station-details launches also still run after the launch. One subtle point: the new methods launch from the `context` field, while the intents are built with `activity`. If those ever differ, for example an application context, launching may need a new-task flag. I need to check how `context` is set in `BaseHelper`.

A test should click each migrated view and assert that the started intent targets the same component with the same extras as before. In particular:

- the fee list arrives as a Parcelable array list under `Constants.BUNDLE_DATA`;
- the guide URL carries the `carTypeId` query;
- the deposit screens receive `carTypeId` 1 or 2 and pay `type` 3 or 4 unchanged.

A case with an empty `orderId` should assert that nothing launches.